The serializable DTO constructors report missing required fields through a PluginSerialHelper class, and they call it under several inconsistent names. Every such constructor should raise the standard kotlinx.serialization missing-field error, so that deserialization failures behave uniformly and match what the library expects.

In AccessibilityVersionsDto the constructor checks `31 != (seen0 & 31)`. Each of the five fields sets one of bits 0 to 4, so a partial mask such as 15 fails the check. It then calls PluginSerialHelper.throwMissingFieldException with the mask, the expected value and the serializer's descriptor, followed by `throw null` so the compiler sees the branch end. Across the DTOs the same helper is reached as throwMissingFields, throwMissingField, reportMissingFields or throwMissingFieldException. That local indirection is inconsistent, and it is probably not needed at all.

I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly and import it, keeping the arguments and the `throw null`. That is the library's own entry point for this error. I'm not renaming the helper's methods, because that would keep a wrapper nothing requires. The sibling DTOs change the same way. Whether PluginSerialHelper can then be deleted still needs a check. A test should build the DTO with seen0 = 15 and confirm that the missing-field exception is raised, and with 31 confirm that construction succeeds.